The API callback failure handlers send Crashlytics logs through a helper imported from the Google measurement internal package, under an unclear name. The app should not depend on that internal package. Failure logging should go through a helper the app owns, with the same call site and the same message.

In this payment-abort callback, `onFailure` logs via `CommonDataController.apiLogDebug` and then, when `MyApplication.crashlytics` is non-null, calls `e_2.s(throwable, StringBuilder("3 ApiFailier "), it)`. That `e_2` is imported from `com.google.android.gms.internal.measurement`. It is unclear what it is, and code in a Play Services internal package is not ours to rely on. I am replacing the call with an app-side `ApiCallLog.logFailure` in `com.daldefen.kz.repository` and keeping the arguments unchanged: the throwable, the "3 ApiFailier " prefix, and the crashlytics instance. The null-check on crashlytics and the following `createErrorResponse("2222")` stay as they are.

Sibling callbacks do the same job. Health check, home banners, pickup cities and payment init also call `e_2.s`. Several others call `ActivityClickListener3.logResponseBody` and move to `ApiCallLogAliases.logFailure`. The unused imports go away. A test should check that `logFailure` records the throwable with that prefix, and that nothing is called when crashlytics is null.